The helper that builds intents for the library's screens from their string-resource names is called IntentFactory, and it is being renamed to ActivityIntents across the UI module. The newer code already builds intents through ActivityIntents: the navigation drawer, logout and the worker callback. The code fragment still calls the old name. It should use the new one so the module has one consistent helper, and so nothing breaks once the old name is retired.

The abstract code fragment, AbstractLevelUpCodeFragment, imports IntentFactory and calls IntentFactory.createIntent in two places. The first is when a payment token's action resolves to PaymentTokenAction.ADD_PAYMENT_METHOD, which opens levelup_activity_select_payment_type. The second is in showRecentOrder, which builds the levelup_activity_completed_order intent and then attaches the order URL through CompletedOrderActivity.putOrderUrl. Other code in the module, such as LogoutUtils, calls ActivityIntents.createIntent(context, stringId). NavigationDrawerListFragment calls ActivityIntents.newIntent with a class name. So this fragment only needs a rename: the same method name with the same (context, string id) arguments.

I'm swapping the import and the two call sites and leaving everything else alone. That includes the checkNotNull wrapper around getActivity() in the token path and the plain getActivity() in showRecentOrder. I'm not moving these calls to ActivityLauncher. The fragment starts activities with its own startActivity, so the new-task flag logic isn't needed here. Any other remaining IntentFactory callers still need a look. A quick test should check that both intents still resolve to the same screens and that the completed-order intent still carries its order URL.